The mine-section view models subscribe to repository results through a response-observer class named only `b` in the `me.goldze.mvvmhabit.http.lifecycle` package. The repository returns a live-data type named only `a` from the same package. Every call site spells out the fully qualified path to `b`. Nobody reading these callbacks can tell what they are or what they do. We want these observers and live-data types to carry descriptive names across the mine module so the code reads clearly. Behaviour stays exactly as it is now.

In MineViewModel, loadData and shareUser attach anonymous subclasses of me.goldze.mvvmhabit.http.lifecycle.b to the results of getMyAward, postTokenTip and getPersonalInfo. Each one is written with its full package path and overrides onChanged. The lifecycle owner is getLifecycleProvider cast to LifecycleOwner. Nothing is actually wrong at runtime. The names `a` and `b` just tell a reader nothing, so the fully qualified `b` clutters every observe call.

The plan is to use the descriptive name ResponseObserver for the observer type, imported once at the top of the file, and MutableResponseLiveData for the live-data type in MineRepository. I'm choosing a plain rename over wrapping or aliasing, because a subclass alias would leave two names for one concept. Since onChanged and onError keep the same signatures, the overrides stay as they are. The callback bodies are untouched, so the null and empty handling noted in the comments is unchanged. That covers items keeping its earlier value when the award list comes back empty, and tokenTip keeping its last value on a null tip. The me.goldze.mvvmhabit.b.gson() call in shareUser is a different class, and I leave it alone here.

The rename has to land wherever `a` and `b` are referenced. That means MineRepository's return types, plus PersonalHomepageViewModel, FollowListViewModel, OrderMessageListViewModel, and probably other callers across the project. I still need to check every import of the old names. There's no behaviour to test. A clean compile plus the existing screens still loading award, tip and share data should confirm it.